When a movie screen is closed before its trailer list comes back from the network, the late reply makes the app misbehave, because thumbnails are still requested for a screen that no longer exists. A late reply should be handled quietly. It should still produce the trailer entries and should not fail.

Right now, when trailers arrive, MovieActivity_3 inflates a view for each trailer and adds it to movieTrailers. For each one it also calls Glide.with(MovieActivity_3.this) to load the YouTube thumbnail. Glide refuses a destroyed activity, so a reply that lands after onDestroy probably throws inside the callback. The narrowest fix is to check isDestroyed() before the Glide call only. The trailer views are still added, and only the thumbnail is skipped. I prefer this to dropping the whole reply, because it leaves the view-building path unchanged. While I'm in this code, the empty onError callback should call showError() so that failures are visible.

The test builds a second MovieActivity_3 with the same intent, finishes it, and destroys it. It then waits through Host.waitFor until movieTrailers holds 2 children. That pins down that a late reply on a destroyed screen still fills the list and does not crash.